The update test mounts external storage on its own before each test, and other tests that touch storage do not. Because the app keeps its storage folder paths in static fields, tests drift apart. Every test should start with storage mounted the same way a phone has it.

Today UpdateTest has a @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It only sets the state and leaves the directory to Robolectric, which probably hands each test a fresh directory. The app caches its folder paths in static fields, so a later test can end up pointing at a stale directory. The avatar test in AccountTest works around this by creating StorageUtil.imageTmpDir by hand.

I'd rather not patch each test class. AppRun.reset already clears the app's static state for every test, so it is the natural place to mount storage: one temp directory under target, made once per run, with the state set to mounted. I'll also mount it in splash. With that in place, UpdateTest's @Before and its Environment and ShadowEnvironment imports go, and the update tests should still see mounted storage through reset. The camera-avatar test can then go through the real screens and check that the uploaded bytes match the cropped file.